Several activities, including the settings screen and the scan-result screen, still look up their views through the `ViewFinder` helper in `app.component`. That helper is no longer the name the project uses for this lookup utility, so these screens are out of step with the rest of the code and may not compile against it. Every screen should use the current helper. Each screen must still find all of its required views and report which one is missing, exactly as it does today. Nothing visible to the user should change.

Right now the settings activity inflates `activity_setting` and then checks each required child view one at a time. It starts with `appInfo`, then goes through `favContent`, `icBack`, `name`, `nativeads`, `privacyPolicy`, `rateUs`, `relLayout`, `scrollView`, `shareapp` and `theme`, and ends with `toolbar`. Each lookup goes through `ViewFinder.findChildViewById(root, id)` and is cast to the expected widget type. The lookups sit inside nested null checks. Before each lookup, `missingId` is set to the id about to be checked, so if one comes back null, the code further down can say exactly which view is absent. `ScanResultActivity` does the same thing for its own layout, starting with `adView`, `bottomCard`, `card` and so on.

The problem is only the name of the helper. The lookup utility in `app.component` is meant to be referenced as `ViewBindings`, and these activities still import and call `ViewFinder`. That is probably left over from an earlier naming. The call shape `findChildViewById(View, int)` is the same under the new name, so the fix is to change the import and the class name at every call site. The casts, the id order, the `missingId` bookkeeping and the nesting all stay exactly as they are.

The code suggests another option: keep a `ViewFinder` class that just forwards to the renamed helper. I don't want that. It would leave two names for one utility, and the old name would keep spreading into new screens. A plain rename at each call site is mechanical and easy to review, and once it's done the old identifier has no references left.

What I need to check is that `ViewBindings.findChildViewById` really behaves like the old helper. It has to search the descendants of the given root and return null when the id is missing, not throw. If it threw, or only looked at direct children, the null-check chain would misreport `missingId`, or a deeply nested view like `toolbar` might not be found at all. I'll read the helper's body before relying on it. Line wrapping stays as it is where a call splits across lines, as with the `toolbar` lookup that breaks before `.findChildViewById`.

This goes beyond the settings screen. `ScanResultActivity` needs the same treatment, and other activities probably import `ViewFinder` too. I'll search the whole project for that identifier, imports and fully qualified uses alike, and update every one. If any reference is left, the build fails, which at least makes it hard to miss. If the old helper class still exists once nothing uses it, it can probably go, but that deserves a separate look.

For tests, the behaviour to pin down is that each affected activity, inflated with its real layout, finds every required view without failing. Where it's practical, a layout that lacks one required id should cause that id to be reported as missing, which shows the null-return contract still holds. Beyond that, a clean compile with no remaining references to `ViewFinder` is the main check.